The activity's onCreate still casts every findViewById result explicitly, e.g. (TextView), (Button), (ViewFlipper), (AdView). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match the other activities in the project. Behaviour must not change.

In onCreate, each view lookup wraps findViewById in an explicit cast before assigning it to a field or local: the AdView, button1, the five TextViews magnet, bigger_green, lastone, tv and tv2, and the ViewFlipper vf. With the generic signature, the return type is inferred from the assignment target, so every one of these casts can simply be dropped. That assumes the compile SDK is new enough to have the generic signature. I'll confirm that in the build config, because on an older SDK this won't compile. The declared types of the fields don't change, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I'm applying the same cleanup to SQLView2 and MainActivity for consistency. In MainActivity, setOnClickListener only needs a View, so the Button cast in the loop goes away, and the android.widget.Button import becomes unused and should be removed. Here, button1 is still typed as Button, so the Button import probably stays. I'll check for unused imports in each file. No behavioural test is needed beyond a clean build and a quick launch that opens each screen.